Several fields and one method in MainActivity have names that do not match what they hold. coverUrl holds the lesson-info request URL, imageUrl and imagePath hold the "enkey" and "enPos" values, and musicServiceIntent targets the video service. This misleads readers and already needs explanatory comments. Rename them to reflect their real roles, with no change in behaviour.

Today loadBookCover shows coverLoader and fetches coverUrl with a VideoInfoCallback. That URL is built in MainMessageHandler from the data URL, the cNo and pt=android, so it is a lesson-info request, not a book cover. The callback stores the JSON's "enkey" and "enPos" into imageUrl and imagePath. It then creates musicServiceIntent for "com.example.videoplay" and starts it. The handler later restarts that service while the cached file is under its size threshold, which is probably the download or caching path. A comment there exists only to explain that imageUrl is sent as "enkey" and imagePath as "enPos". I will rename the fields to lessonLoadingDialog, lessonInfoUrl, enKey, enPos and downloadServiceIntent, and the method to loadLessonInfo. Naming the fields after the JSON and extra keys lets me drop that comment.

This is a pure rename, so every access in MainMessageHandler, VideoInfoCallback and DelayedRefreshRunnable has to follow. I will leave the separate musicIntent field alone so the two intents are not confused. A check should confirm that the extras keys "enkey" and "enPos", the request URL format and the service action string are unchanged.